When the camera preview has to be turned before decoding, for example when the device is held upside down, barcodes are often not recognized even though they are clearly in view. Decoding should work in every orientation, just as it does for the unrotated preview.

The 180-degree helper reverses the whole preview array into dst. Preview frames probably carry chroma data after the luminance plane, so reversing everything pulls the chroma bytes to the front. The first width * height bytes, which are what the luminance-based decoder reads, then hold chroma and the tail of the plane rather than the flipped image. The fix is to reverse only the first width * height bytes, mapping dst[i] to data[width * height - i - 1], and to ignore the chroma. I still need to check that dst, whether it is the reused buffer or a newly allocated array, is at least width * height long.

Separately, the decode call passes previewWidth and previewHeight even when the data has been turned. For 90 or 270 degrees the local width and height are probably swapped, so I pass those instead. A test should rotate a known frame by 180 and by 90 degrees and confirm it decodes, with luminance matching the reversed plane.